The screen's startup effect cannot hand the barcode preview loader to the view model's coroutine launcher, because the loader is not the kind of block that launcher accepts. The first six barcode entries with a usable code should load as soon as the screen opens.

`PreviewLoader` exposes only a no-argument `suspend operator fun invoke()`, built from just the view model. The startup effect passes its block to `G4.B_2.r(scope, null, null, block, 3)`, which appears to be a `launch` expecting a `suspend (CoroutineScope) -> Unit`, and it builds that block as `(model, null)`. So I make `PreviewLoader` implement that function type. Its `invoke` takes the scope, and the constructor takes a nullable `Continuation` next to the view model. Neither the scope nor the continuation is used. They exist only to fit the launch call and the way call sites construct the block. The alternative is a lambda wrapper at each call site, but that means touching every launcher, and the sibling jobs (`QrPreviewLoader`, `LoadYearsJob`, `LoadPlanesJob` and the rest) are moving to the same shape.

The body does not change: it fetches page 1 with size 6 and `qr = false`, then drops entries whose `barcodeCodeOf` is blank. The effect must now build `PreviewLoader(model, null)` and be typed to `SubscriptionViewModel`. A test should pin down that the effect runs that fetch with the filter applied, and that it launches nothing when `hasMore` is already true.